The mediator's send-and-retry loop misbehaves when several threads use it at once. The sender lookup and the shared retry delay are touched without coordination while applications may be registering at the same time, so a send can see inconsistent state or lose delay updates. The exponential backoff also has no ceiling: repeated "back off" answers keep doubling the wait without limit. I want sender lookup and delay updates to be consistent under concurrent registration, and the backoff capped at a sensible maximum. A long pause must never block registration.

Right now sendOrWait looks up the sender through two maps, applicationSenderKey and then senders, with no lock. The registration side probably mutates these maps, and probably does so under the instance lock, so this lookup can race with it. Inside the retry loop, the result of sendAndVerify drives a switch that rewrites the shared field serviceTimeoutSec. A 0 doubles it, -1 resets it to INITIAL_SERVICE_TIMEOUT_SEC, and any other value replaces it. For 0 and the default case it then calls serviceSemaphore.setTimeout. None of this is synchronized, so concurrent senders can interleave read-modify-write on the field. The doubling is also unbounded, so a long run of back-off replies keeps growing the wait indefinitely.

My plan is to wrap the map lookup in synchronized (this), and to do the switch under the same lock with the doubling clamped by Math.min against the maximum wait. Inside the lock I copy the resulting delay into a local. The obvious shortcut is to leave the setTimeout calls inside each case, but setTimeout blocks for the whole pause. Holding the monitor through it would stall registration for the full delay. So I call setTimeout after releasing the lock, using the local copy and only when tryAgain is set. That keeps the -1 path as it is now, with no setTimeout call there. I still need to check that the maximum-wait constant exists with the value I expect, and that registration really does lock on this.

A test should cover three things. First, repeated 0 replies stop growing the delay at the cap. Second, a positive reply overrides the delay and -1 resets it to the initial value. Third, registering an application while another thread is paused in setTimeout completes without waiting for that pause.